Three Robolectric test classes each define the same two private helpers. MainScreenTest, SettingsTest and LinkTest all carry their own copies: one reads the text of a TextView by id, and the other reports which drawable resource an ImageView shows. The copies are identical. A fix to one can leave the others behind, and every new test class has to paste them in again along with their imports. I want a single shared way to read a view's text and its shown drawable from any test activity, used everywhere, with every assertion checking exactly what it checks today.

Today each of the three test classes has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Each also has a private static image(Activity, int). It casts to ImageView, takes the drawable, and asks the Robolectric shadow for getCreatedFromResId, which gives the resource id the drawable was built from. LinkTest's copies take android.app.Activity by its full name; the other two import Activity. Otherwise the bodies match word for word. These copies are why ImageView appears in those files at all.

The tests already share a package-private Host class for click, drag, settle, next, result and link. Host already imports TextView and uses shadowOf for the main looper, so it is the natural home for both readers. I'll add static text and image methods there with the same bodies, importing only ImageView, and call Host.text and Host.image at every call site. I considered a common base test class, but the suites already reach everything through Host's static calls, and a base class would add inheritance for two pure functions. A separate utility class would split the helpers for no gain.

The behaviour has to stay exactly the same. image still returns the resource id, so comparisons against R.drawable.turbo, R.drawable.manual and the rest keep working. text still returns a String, so the "--", "7.0", "90", "199" and "STAT_1" checks read the same, and so does the Float.parseFloat use in setTemperature. In SettingsTest, text is also read from R.id.radioButton_1. A RadioButton is a TextView, so the cast still holds. The helpers keep their current lack of null handling: a missing view or an unset drawable fails the same way as now.

Imports come next. In MainScreenTest the shadowOf import, Activity, ImageView and TextView all exist only for the helpers, so all four can go. Its setUp uses main and bs but names no Activity type, so nothing else needs them. SettingsTest still uses Activity in started(Activity) and shadowOf elsewhere, so only ImageView and TextView go. It also imports RadioButton and ToggleButton, which stay. In LinkTest only ImageView goes. TextView stays because the file still imports it alongside ListView, and shadowOf probably stays for the Bluetooth and intent shadows. I need to compile after each removal to catch any import that is still used.

While I'm in LinkTest, the reflection block further down (the getDeclaredField("dataService") and the setAccessible/set pair) also looks like a candidate to move into Host. I'll check whether Host.reset already clears that field before touching it.

No new test is needed, because this is a move of test helpers. The check is that all three classes compile and the same assertions still pass. In MainScreenTest those cover switchMode, the preset cycle, setTemperature and the hold flow. In SettingsTest they cover the week review and presetTemperatures. In LinkTest they cover the connect and reconnect screens. If any drawable or text assertion changes outcome, the move altered behaviour, most likely through a wrong cast or the wrong shadow call in the shared copy.